The presenter behind the product search screen has the unclear name ProductPresenter3. The name says nothing about what the class does, and it is hard to tell apart from any other product presenters. It should get a name that says it drives the product search screen, with every reference updated.

ProductSearchActivity builds its presenter in createPresenter() by returning a new ProductPresenter3. It also imports that class and points to it in a @see tag of its class comment. The class's own doc comment says it is the product search screen, made of a history child presenter and a cart child presenter. The numeric suffix explains none of this, so I want a name that matches that description: ProductSearchScreenPresenter. It still extends MvpPresenter and implements CouponProductContract.CouponProductPresenter, and nothing changes in its behaviour.

The rename has to reach every reference. In this activity that means the import, the @see tag and the constructor call in createPresenter(). ProductListObserver keeps the presenter in a field and takes it in its constructor, so both of those change too. Any other place that names the old class probably needs a look as well, and so may the class's file, which should move to match the new name. A clean compile is the main check. A test should confirm that createPresenter() still returns a CouponProductPresenter.